Two toolbar bugs. When the network drops while no tab is active, the toolbar crashes instead of quietly skipping the connection prompt. The SSL hint text in the bottom hint bar also renders far too large. Both should behave correctly so the browser stays stable and the hint stays readable.

In the network-drop handling, the toolbar calls this.currentTab.canNavigateBackInWebView() without checking currentTab first. If the connectivity change arrives when no tab is set, for example during startup or after the last tab closes, that call throws a NullPointerException. I only want showLoginPrompt() when there is a tab that reports it can navigate back, so guarding the existing condition with a null check is enough. It skips the prompt when there is no tab and changes nothing else.

The SSL hint size bug comes from mixing units. getDimensionPixelSize already returns pixels, but the single-argument setTextSize treats its value as sp, so the size gets scaled a second time. I am passing TypedValue.COMPLEX_UNIT_PX explicitly, which keeps the dimen resource as the single source of truth, rather than converting back to sp. That needs the TypedValue import.

For tests: trigger a network drop with a null currentTab and check there is no crash and no prompt. On a high-density screen, check that the hint's getTextSize() equals the dimen's pixel value.